Resolving a GifShow share link crashes when the fetched page holds fewer than two "srcNoMark" markers. That happens with any non-empty page that is not the expected video page. In that case the original link should be kept, with no exception. The reader used for the response should also always be closed.

Today the code reads the response body with a BufferedReader that is never closed. It then checks only that the response is not the empty string before taking `response.split("srcNoMark")[2]`. A non-200 status gives "", so that case is guarded. A 200 page with zero or one "srcNoMark" occurrence splits into one or two parts, and index 2 throws. The real condition the extraction needs is that there are at least three parts, so I'll test `split("srcNoMark").size > 2`. That also covers the empty-string case, since "" splits into a single part. When the check fails, strRealVideo keeps the original link. I'll add a short comment saying so.

For the reader, I'll wrap it in `use` so it is closed even if readLine throws, and let the block return builder.toString() as the response value. A test should cover three pages: one with no marker, one with exactly one marker (both should return the input link), and one with two markers, where the text before ".mp4" is still extracted.